Booking a ride from the vehicle list does not work. The background booking task still talks to the vehicle screen through accessor names and a service call shape that the screen and the automobile service no longer offer. As a result, the booking request cannot be assembled or sent, and the 401, re-login and surge-retry paths cannot reach the list adapter. A user who taps Book on a vehicle row should get the ride stored on the server with the right details and should see its confirmation. That is the app's core job, so this matters.

BookingTask builds an AutomobileBooking from the activity's state and posts it through activity.getAutomobileService().postBooking. It asks the activity for getFromAddress, getSourceLatitude/getSourceLongitude, getCityCode with a fallback to getCurrentCityCode, getTravelType, getVehicleType, getToAddress, getPickupDate, getDestinationLatitude/getDestinationLongitude and getAuthToken. It reaches the list adapter through getVehicleListAdapter in three places: the 401 branch, the SHOW_LOGIN branch, and the surge confirmation path that selects the vehicle and calls confirmBooking. The screen around it now uses other names. The companion adapter changes and the new test call getVehicleAdapter, setTempVehicleType, getMessageView and so on. So this task is probably the part left pointing at accessors that no longer exist.

The fix is to point every read at what the activity actually exposes. The adapter comes from getVehicleAdapter. The pickup address and coordinates come from getSourceAddress, getLatitude and getLongitude. The destination comes from getDestinationAddress, getDestLatitude and getDestLongitude. The vehicle type comes from getTempVehicleType, which matches what proceedBooking in the adapter now stores through setTempVehicleType just before the confirmation dialog. The pickup time comes from getPickUpTime. I'd rather adapt this caller than add old-name aliases on the activity. Aliases would leave two names for the same field, and the adapter has already moved to the new ones.

Two mappings need care. The city code currently comes from getCityCode and falls back to getCurrentCityCode when it is empty. The activity now offers getCityName, so I set the city code from that directly. I still need to look at whether getCityName can ever be empty at booking time and whether the server expects a name or a code there. The travel type now comes from getNowLabel. The name is unclear about what it returns, so I should confirm it yields the travel type value the server accepts and not just display text.

The service call also changes shape. postBooking is called today with the app version second and the auth token third. The call I'm switching to passes activity.getAuthCode() second and the app version third. That order probably matches the service's current signature. Both are strings, so a wrong order would still compile and would send the version where the token belongs. I'll check the declaration rather than trust the order.

Several things stay as they are. The three adapter uses keep their null checks, so a missing adapter still just skips the retry or auth refresh. The surge path still stores the confirmation id on the activity before confirmBooking. The estimated-travel split on commas, the fare from getApprxFareDetails, the vehicle type id, and the pickup date reused as pickup time are all unchanged. Other activity methods this task uses, such as getUserProfile, setSurgeConfirmationId and the exception-string handling, also need a check against the activity's current API.

BookRideTest is the check. It logs in, opens the vehicle list for a route, finds the "Chennai Call Taxi" Suv row, notes its fare, and presses its book button. Beyond that, it should pin down that the server stores a ride with the chosen pickup and destination addresses and coordinates, the selected vehicle type and fare, and the logged-in user's details. It should also check that the request carries the user's auth code rather than the version string, and that the confirmation screen then shows that booking.